In the decoded-config editor, the line-number column beside the text does not reliably line up with the editor's own lines. The current-line highlight can also sit off from the line it is meant to mark. The existing check only compares the highlight with the editor's internal layout, so it passes even when the numbers and the highlighted row drift apart on screen. What is wanted is for line N in the number column, line N in the editor, and the highlight band to share the same on-screen top and bottom. Otherwise users see numbers that do not match the text they are editing.

Today the highlight test moves the cursor to the end of the text and waits. It then asserts that `editor.highlightRect.top` and `.bottom` equal `getLineTop(3)` and `getLineTop(4)` from the editor's `Layout`. That compares layout-relative values with each other, so it ignores the view's top padding and its position in the parent. It never looks at `txt_decoded_lines`, which is the view that has to match. A padding difference between the gutter and the editor, or a highlight drawn without the padding offset, goes unnoticed.

I want the test to work in the parent's coordinates. I'll add a small `top(TextView, line)` helper that adds `getTop()`, `getTotalPaddingTop()` and the layout's `getLineTop(line)`. First it checks that line 3 of the numbers view and line 3 of the editor land on the same pixel, as an exact int match. Then it checks that `editor.getTop()` plus the highlight rect's top and bottom match the gutter's line 3 and line 4 tops, within 0.01. This means the highlight rect must include the editor's padding, which the old expectation did not. So the drawing code probably needs the padding offset, and the two views need matching padding and text metrics. I still need to look at that in the layout and `CodeEditor`. The `Layout` import goes away and `TextView` takes its place.

The night-mode part of this test now calls `applyNightMode` with `false` as its first argument. I need to confirm that a fresh `CodeEditor` still picks up the brighter highlight (value 0.6) on that path. I'm also dropping the `CharCodec` round-trip test from this class. It checks encoding pairs, not decode-and-save or editor layout, so it doesn't belong in this test.